The chart details map line observer doesn't fit the current map line API. It expects nested lists of PointWGS84, uses an Operation2 type and reads a renderCallback property. Callers, and the test that checks a chart's visible points are drawn as one line only while the chart is resumed, publish a flat list of GeoPoint2d. The observer should accept that list and draw it through the current controller API.

Today operationsRelay and pointsRelay are typed as lists of lists of PointWGS84. For each emission the observer builds a ReplaceLineOperation and a LineDataOperation from MapLineController.Operation2, wraps the points in SegmentedLine.create with lineId, flattens the pair and subscribes mapLineController.renderCallback. operationsRelay is linked to pointsRelay only after that subscriber exists. The test feeds operationsRelay a plain List<GeoPoint2d> and expects drawn to equal mapOf(0 to points) after start, so the relay types have to become List<GeoPoint2d>, with the import changed to match.

I'll keep the same two-operation sequence and the same lineId, and only retype the relays, move to MapLineController.Operation and call getRenderCallback(). I'm assuming SegmentedLine.create takes a flat GeoPoint2d list; that still needs checking, because with the old nested shape it may have been getting per-segment lists. The test should pin down two things. Points accepted before start must draw nothing, which means the empty map. After start, exactly one line at index 0 must carry the same points, so that one observer maps to one chart line. Other callers of operationsRelay probably still send nested PointWGS84 lists and will need updating. The factory that produces the ChartDetailsMapLineObserverFactory for these observers is also being reworked against the dagger Factory interface, so its construction path is worth a look.